On the card actions screen there are two problems. First, when the user toggles automatic monthly statements, the statement row keeps showing the old switch position until the menu is loaded again. It should reflect the current state right away. Second, the upgrade, downgrade and "downgrade to Platinum" actions all open the card types screen with no context. That screen then does not know which card program the user is on. Those actions should open card types with the user's current card program, so the offered options match the user's actual card.

Today `showActions` builds the section UI models from a `BFSCardActionsMenuResponse`, and it only runs when `childCardsActions` emits. The monthly statement row reads the switch state at build time. When `autoStatementSwitchState` changes later, nothing rebuilds the list, so the row shows a stale value. The fix I want is to keep the last response in a private `menu` field, set at the top of `showActions`. Then in `init` I observe `autoStatementSwitchState` and re-run `showActions` with that stored menu when it is non-null. A null menu means no menu has been shown yet or the last one shown was null, and the next `childCardsActions` emission will render with the current switch value anyway. I could trigger a fresh menu fetch instead, but that adds a network round trip for something that is purely presentational. Re-rendering the cached response is cheaper and keeps the layout stable.

For the card type actions, upgrade and the two downgrade ids currently each navigate to `Destination.CardTypesDestination(null)`. I am merging all three into one branch that passes `CardTypesArguments` built from `getCardInformationUseCase.getResult()?.cardProgramId`. That needs the `app.transfer2.CardTypesArguments` import. The result can be null, and so can the program id. The arguments type probably accepts a nullable id, but I still need to confirm that. I also need to check what the card types screen does when the id is absent.

Tests should pin down a few things. Flipping `autoStatementSwitchState` after a menu has been shown re-emits sections whose statement row reflects the new value. Flipping it before any menu arrives emits nothing. Each of the three actions navigates to `CardTypesDestination` carrying the program id from the card information use case.